Network calls that are meant to run quietly, with no loader, still pop up the "Internet appears to be offline" message when there is no connection. The progress dialog's background is also not transparent the way it is supposed to be. Background calls should fail silently, and the loader should look right.

In JSONCall, the offline branch always calls mActivity.showMessageForValidation before cancelling and returning an empty string. It does this even when the caller passed showDialog as false. That flag already decides whether a progress dialog appears, so a silent call should also stay silent about being offline. I'll guard the message with showDialog. I won't strip it out, because interactive callers still need the prompt. The task is still cancelled and still returns "" either way. Callers that rely on the empty result probably need a look to make sure they handle it without a message.

The dialog background has a separate bug. It passes android.R.color.transparent to ColorDrawable. That is a resource id, not a color value, so the window gets some arbitrary color instead of transparency. Color.TRANSPARENT is the intended value, and it needs the android.graphics.Color import. A test should check two things when offline: with showDialog false, no message appears; with showDialog true, the message still appears.